The protobuf enum classes, Horizon2dxReceiveMessageType among them, use meaningless parameter names such as i, i2 and i3 in findValueByNumber, valueOf and the constructors. Readers cannot tell which argument is the wire number and which one is ignored. I want descriptive parameter names across these enums, with no change in behaviour, so the code is easier to read and review.

In Horizon2dxReceiveMessageType, the anonymous EnumLiteMap forwards its int to valueOf. valueOf maps 0 to 3 onto MESSAGE_UNKNOWN, MESSAGE_FROM_NATIVE, MESSAGE_FROM_H5 and MESSAGE_FROM_CREATOR, and returns null for anything else. The constructor takes two ints, stores only the second in value and ignores the first. The Javadoc already explains this, but with parameters named i2 and i3 the reader has to work out for themselves which one is the wire number. I'll call the lookup argument "number" and the constructor arguments "index" and "value". That way this.value = value reads plainly, and the ignored first argument is visibly separate.

This is a pure rename. Every comparison, the null fallback and the stored field stay the same, so callers that depend on null to drop unknown fields are unaffected. For consistency, the sibling enums get the same treatment: ShapeType, HorizonH5ReceiveMessageType, HorizonMediaType, the creator and H5-to-native types, and the others. No new test is needed beyond existing coverage. If anything, a test could check that valueOf returns the four constants for 0 to 3 and null for 4 and for negative numbers.